On the "My Log" screen, scrolling to load more workouts can show the same rows twice. The first page loads cleanly, but each later page shows up once from the cache and again from the network, so the list fills with duplicates. Separately, sharing a profile to Twitter from this screen does not attach the profile image, because the receiving app cannot read it. Both should work: every workout listed once, and the image attached when sharing.

The log query uses CACHE_THEN_NETWORK, so the FindCallback can run twice: once with cached rows and once with network rows. Right now the callback only clears myLogFeedArray when skipCount is 0. A full reload therefore replaces the cached rows with the network rows. For any later page nothing is cleared, so the cached copy of the page stays in place and the network copy is added after it. That is the duplication. The comment above setCachePolicy already says the clear is what stops the second result stacking on the first, but today that only holds for the first page.

I want a rule that works for every page: drop whatever sits at index skipCount and beyond, then add the new rows. With a skip of 0 that is still a full reload. With any other skip, the earlier pages stay and only the page's own earlier result is replaced. I will clear a subList of myLogFeedArray. The start index has to be clamped with Math.min against the current size, because skipCount can be larger than the list if an earlier page came back short, and subList would throw. I will reword both comments so they describe this.

In the profile share, EXTRA_STREAM receives the raw userImageURL string. Receivers read that extra as a Uri, so a String is ignored, and I will parse it into a Uri. The same mistake in the workout share elsewhere is being fixed alongside. A test should check that loading page two through cache and then network lists each row once, and that a skip past the end of the list does not crash.